In the lesson screen, tapping the audio play button blocks the UI while the remote audio buffers. Pausing and then pressing play again restarts the clip from the beginning instead of resuming. Leaving the screen does not free the media player. Playback should buffer without freezing the UI, resume where it paused, and release its resources on exit.

Right now the play handler in LessonActivity calls mediaPlayer.reset(), setDataSource(resourceUrl), then the synchronous prepare() and start() on every tap. For a network URL, prepare() runs on the main thread until enough data is buffered, which freezes the UI and can risk an ANR. Because reset() runs each time, a paused clip loses its position and reloads from the start. On teardown the code calls stop() and sets the field to null but never calls release(), so the native player is probably left allocated.

I'll track whether the player is already prepared with a boolean. If it is, a tap simply calls start(), which resumes from the paused position. If it isn't, I reset, set the source, register an OnPreparedListener that sets the flag and starts playback, then call prepareAsync(). In the cleanup path I'll call release() between stop() and nulling the field. Edge cases need checking. The completion listener and any code that swaps resourceUrl should probably clear the flag. A second tap while prepareAsync is still pending would call reset() mid-prepare, so that case needs a look. A test should confirm that pause then play resumes mid-clip and that the UI stays responsive while buffering.